The dp-to-pixel helper in Dimen2Utils is called `b`, a one-letter name that says nothing about what it does. In the product detail list view it sets the offset for jumping to an item, the "under the title bar" threshold and the header's scroll range. Every caller has to guess or look it up, and comments around these calls explain the conversion only because the call can't. Callers should use a name that clearly states the dp-to-pixel conversion. Layout and scroll behaviour must stay exactly as they are.

In ProductDetailUnifyRecycleView, `Dimen2Utils.b(context, …)` appears in three places. The jump code turns 81dp into pixels, adds the status bar height and passes the total to `scrollToPositionWithOffset`. The first-visible-position check treats a child whose `top` is above 91dp plus the status bar as hidden under the title bar. The header listener sets `scrollRange` to the header height minus 81dp plus the status bar, and only does this while `scrollY == 0f`. None of this logic is wrong. The only problem is that `b` hides what these numbers are, so a reader has to trust the nearby comments to know they are dp values.

I'll rename the helper to a descriptive name rather than add an alias next to `b`. An alias would leave two names for one conversion, and new code would keep picking up the unclear one. Renaming means every caller in the project has to move in the same change, including the Java callers that pass int literals such as 8 or 6. Those should still compile as long as the parameter types and the Int return stay the same. The return has to stay Int because this file adds it directly to `getStatusBarHeight` and calls `.toFloat()` on it. I also still need to check for comments that mention `Dimen2Utils.b` by name, so they don't point at a method that no longer exists.

This is a pure rename, so a test should confirm nothing moved. For a given density and status bar height, the jump offset should still equal 81dp plus the status bar. The title-bar threshold should still be 91dp plus the status bar. `scrollRange` should still be the header height minus 81dp plus the status bar. A clean build of all callers confirms none were missed.